The payback injection code and its callers reach into Katana through opaque names like `c_2`, `m_2` and the `f()`/`a()`/`b()` accessors. This makes the dependency wiring hard to read and to maintain. Switch to Katana's readable component-context and key API across the app and tests.

Today `PaybackInjection.component()` returns a `c_2`, obtained by calling `f()` on the lazily built payback `Component`. That component wraps a module with a factory for `PaybackPointsInfoActions` and depends on `KatanaApplication.component()`. Callers elsewhere resolve instances with `c_2.f(...)`, build keys with `m_2.b` or `m_2.a.b`, and unwrap results with `.a()`. None of these names says what it does. I want the public return type to be `ComponentContext`, obtained through `context()` on the component. The import then changes from `c_2` to `ComponentContext`.

Renaming inside this file alone would break every caller. So each resolve site moves together to `ComponentContext.resolve`, `Key.of` and `.value`. That covers the groceries dialog fragment and the test helpers, and it keeps the existing argument shapes: the type, the nullable name, the `false` flag and the trailing nulls. The module contents and the parent-component list stay as they are, so behaviour should not change. Other files also need to be checked for leftover `c_2`/`m_2` references. The existing Robolectric tests that resolve through these helpers should still pass unchanged, which confirms the injection graph resolves the same objects.